When every random key is busy, a lookup or update in the Past test spins while holding the key lock. The callback that would free a key can never get in, so the test hangs. Busy keys should not block their own release. Also, a failed network initialisation should stop the test rather than carry on.

In `lookupRandomKey` and the similar version-based picker, the do/while loop keeps drawing random keys until one is not busy. This must run while holding the `randomKeys` monitor, since calling `wait` on it only works that way. The callback that clears the busy flag, `registerRandomKeyLookedUp`, probably needs the same lock. So once every key is marked busy, the picker spins forever and the callback blocks behind it. My fix is a short timed `randomKeys.wait(10)` whenever the drawn key is busy. This gives up the monitor briefly, and the loop condition then re-checks the key.

I prefer the timed wait over an untimed wait paired with `notifyAll`. With the timed wait I don't have to change every callback that frees a key, and a missed notification can't strand the picker. I still need to check that the enclosing methods can throw `InterruptedException`.

Separately, when network initialisation throws, the setup only logs the error and then calls `controller.waitForNodes()` anyway. Returning right after the error avoids waiting on a network that never came up.

A test should mark the only key busy and start a lookup on another thread. It should then assert that `registerRandomKeyLookedUp` returns within a firm timeout, and that the lookup later completes.